The DI factories in app.di3 and related packages are typed against an in-house provider interface, vd.a_2. Other parts of the project are written against the standard javax.inject.Provider. Because the two types don't interoperate, these factories can't be passed where a standard provider is expected. EntitlementsStateFactory should implement and accept the standard provider type, with no change in behaviour.

Today EntitlementsStateFactory implements a_2<UserInfo>. It holds its two inputs, the EntitlementsController and the AppPreferences, as a_2 fields, and takes a_2 parameters in both the constructor and the static create method. get() resolves both providers and hands them to provideEntitlementsState. The meaning of a_2 is unclear from its name, but it is used exactly like a provider: only get() is called on it. The same retyping is underway in BouquetControllerFactory, DeviceSessionControllerFactory and EntitlementsPresenterFactory, which moves off vd.Provider. Other factories probably need the same treatment, and any remaining a_2 references still need a look. I'm switching directly to javax.inject.Provider rather than keeping a_2 and adding an adapter. A bridge would leave two provider types in circulation and only move the friction elsewhere.

The change to this class is mechanical. I import javax.inject.Provider, drop the vd.a_2 import, and retype the implemented interface, both fields, the constructor and create. The get() body, the lazy resolution and the class comment stay exactly as they are. Every caller of create or the constructor will need to pass javax providers, so the component wiring must follow. A test should build the factory from two stub providers and check that each get() resolves both of them and returns a UserInfo.